In the download list, video thumbnails sometimes show the wrong picture while scrolling. A recycled row can briefly show, or keep, the frame of a different file, because an older background load finishes after the row has been rebound. Each thumbnail load also leaves its frame extractor open. On top of that, the highlight on selected items is not drawn in the intended selection colour. Rows should only ever show their own file's thumbnail, thumbnail loading should not leak resources, and selected items should be tinted with the proper colour.

In getView, the adapter starts a new thread per bind. That thread creates a MediaMetadataRetriever, reads dataFiles.get(position).getPath() from the background thread, and grabs the frame at time 0. It then posts setImageBitmap to the ViewHolder captured at bind time. Views are recycled, so by the time the bitmap arrives the holder may belong to another position. Whichever thread finishes last wins, and that can leave a stale or wrong image. The ImageView also keeps the old bitmap until the new one lands. The retriever is never released.

I'll read the path once on the UI thread into a final local and tag the ImageView with it. When the tag differs from the new path, I clear the drawable so the old thumbnail doesn't linger. The background thread uses that same captured path, and the UI callback only sets the bitmap if the view's tag still equals the path. This is simpler than cancelling threads or adding a cache, and it fixes the correctness problem. It still starts a thread per bind, which is wasteful but out of scope. I'll create the retriever outside the try so a finally block can release it, wrapped in its own try/catch because release can throw. Setting a null bitmap when extraction fails behaves the same as before.

The selection tint currently passes R.color.group_selector, which is a resource id, as if it were a colour int. I'll resolve it with ContextCompat.getColor(mContext, ...), which needs the androidx import. A test should scroll quickly over rebinding rows and check that each row's image matches its own path, and that a selected item shows the real colour.